AboutCallbacks cannot compile cleanly against the real AndroidX libraries, because it implements and casts to interfaces with unclear names (f_2.a_2, U_2.b_2) that don't resolve to anything public. It should build against public AndroidX types so the About screen callbacks keep working.

Right now AboutCallbacks implements Toolbar.OnMenuItemClickListener, OnCompleteListener<AuthResult> and an interface f_2.a_2. Its a() override casts value to U_2.b_2 and calls a() on it. Neither type resolves to a public API I can depend on. The matching public interface for the first is androidx.core.os.CancellationSignal.OnCancelListener, so the class should implement that and override onCancel(). The U_2.b_2 target is the fragment library's SpecialEffectsController operation, which that library keeps internal. Casting to it is not an option, and reflection would be fragile, so onCancel() will throw UnsupportedOperationException and carry a comment explaining why. Both unclear imports go away.

Before relying on this, I need to check that nothing actually registers this object as a cancel listener on a live CancellationSignal, since that path now throws instead of forwarding. The menu-click and auth-completion paths stay as they are. The same cleanup also touches ResetOrDeleteClickListener, whose receiver becomes AppCompatActivity, and the DialogHelper call there, which uses okText, cancelText and onOk. A test should confirm that onCancel throws and that onMenuItemClick still dispatches as before.